Kills are not shown to anyone on the client. The server knows when a player kills a living entity, but clients never learn of it, so there is no kill mark for the killer and no kill feed for everyone else. Every client should be told of each player kill as it happens.

The packet registry in AVAPackets registers several messages, such as PresetMessage, SelectWeaponMessage and CompetitiveModeMessage, before the weapon messages through registerWeaponMessages. None of them carries a kill. AVAPlayerEvent already pushes state to all clients with PacketDistributor.ALL, so I follow the same route. A LivingDeathEvent handler checks whether the damage source's entity is a Player and then broadcasts a message holding the entity ids of the killer and the victim. On the client the message queues its work and calls a client utility that records the kill. Ids are enough when a client has both entities loaded. A victim whose entity is missing on a client is something the client side probably has to tolerate, and that still needs a look.

Here I only register the new message, next to the other plain messages and before the weapon block. Both sides then number their messages the same way. A test should confirm that the message encodes and decodes killer and victim in that order, and that a kill with no player behind it sends nothing.